In WebJavaScriptInterface.expand, the url parameter is copied into a redundant local, eUrl, only so the Runnable can use it. Since url is already final, the copy is noise. The code should read plainly and the expand behaviour should stay the same.

Today expand(final String url) logs the url and then assigns it to a local final eUrl. It returns early when mBoomAdView is null, because an interstitial does not expand. Otherwise it posts a Runnable whose run() calls setOrientationOfAd(), then changeAdSize(eUrl), then sets Util.mStateOfAd to EXPANDED and rebuilds the states list. The alias is probably left over from a time when anonymous inner classes needed a final local. The parameter is already declared final, so the Runnable can capture url directly, and the copy adds nothing.

I'll drop eUrl and pass url straight to changeAdSize. This is a pure rename with no behaviour change. The same value reaches changeAdSize, and the null guard and state updates are untouched. The twin WebJavaScriptInterface in the other module has the same copy, so I'll clean it the same way to keep them aligned. A test could check that expand with a given url still ends in the EXPANDED state and passes the same url to changeAdSize.